Across the stage activities, including stage60, the interstitial and banner ad code refers to a type and methods with unclear single-letter names (`com.google.android.gms.ads.j`, `a()`, `b()`, `c()`). It is hard to read or check, and easy to break. The ad code should use the ad library's documented interstitial and banner API instead. Gameplay and ad behaviour must not change.

In stage60, `interstitialAd54` is declared as `com.google.android.gms.ads.j` and constructed with the activity. In `onDestroy`, when the saved "hearts" preference is exactly 0, the code calls `a()` on it and, if that is true, calls `b()`. After clearing the squares, it calls `c()` on `adView58`. From context, these probably mean "is loaded", "show" and "destroy", but nothing in the names says so. The fix is to import the library's `InterstitialAd` class and call `isLoaded()`, `show()` and `AdView.destroy()`. I will not wrap this in a helper in the `Stage` base class. Each stage keeps its own field, and a straight one-to-one rename keeps the change mechanical and easy to review.

The condition stays exactly as it is. It reads the stored count with default 0, not `hearts61`, so a missing key still counts as zero. `adView58.destroy()` stays before `super.onDestroy()`. Stages 47, 52–55 and 61 use the same pattern and need the same rename, and probably other stages do too. Checks should confirm that everything compiles and that `onDestroy` shows the interstitial only when the stored hearts value is 0 and the ad is loaded. They should also confirm the banner is always destroyed.